The request-builder tests carry a lot of scaffolding for three small checks. A shared callback writes into a two-slot array plus a separate thread field. A wait helper uses an anonymous condition class. Each test then asserts kind and detail separately. That makes the actual expectations hard to see at a glance. I'd like each test to read as one line: what the server does, and which callback it lands on with what content. It must still verify that every callback arrives on the main thread, and the query-string check must keep working.

Today the test class keeps a `String[2] outcome` and a `callbackThread` field. One `ResponseCallback<JSONObject>` instance writes into both through `record(kind, detail)`. `awaitOutcome` polls through `TestSupport.waitFor` with an anonymous `TestSupport.Condition` until `outcome[0]` is set, then asserts that `callbackThread` is the main looper's thread. The three tests each build their request by hand and then assert the two array slots separately. The success test builds a `HashMap` for `dataversion=3`. The HTML test calls `execute(callback)` without params. The refused-connection test grabs the URL before shutting the server down. It is correct, just noisy.

My plan is to collapse the outcome into a single string such as "success ok", "error <body>" or "failure". A helper takes a URL and always sends a GET with `dataversion=3`, passed as `Collections.singletonMap`. It enqueues an inline callback, waits with a lambda, since other tests already pass lambdas to `waitFor`, and returns the string. Then each test becomes one `assertEquals` against that return value, plus whatever server-side check it needs. The success test keeps asserting `/api?dataversion=3` from `takeRequest`, so always attaching the param serves it. For the other two tests the extra param is harmless.

I move the main-thread check into `record` itself, asserting `Thread.currentThread()` against the main looper thread before storing the value. One edge case matters here. If a callback ever fires off the main thread, that assertion throws on the delivering thread, `outcome` stays null, and the failure shows up as a `waitFor` timeout rather than a clean assertSame message. I accept that trade for the simpler shape. The old code recorded the thread and asserted later, but it was still a failure either way.

The HTML test now goes through `enqueue` like the others instead of `execute`. That means this class no longer exercises `execute` directly. I should probably check whether `execute` is covered elsewhere or is just an alias for the same async path. The failure test also loses its `assertNotNull` on the exception's simple name and only asserts the "failure" kind. That is fine, because the point is routing to `onFailure`.

In the refused-connection test I call `server.url("/")` after `shutdown()`. I expect MockWebServer still reports the last host and port once stopped, but that needs a quick check. If it doesn't, I'll capture the URL first as before. With those changes, the `assertNotNull` import and `HashMap` go away and `Collections` comes in. `assertSame` and `Looper` stay, now used inside `record`.

The tests should pin down four things. A JSON body reaches `onSuccess` with its `code`. A non-JSON body reaches `onError` with the raw text unchanged. A dead server reaches `onFailure`. Every one of those deliveries happens on the main thread. The path check keeps the param encoding honest. Because `outcome` is a per-instance field and JUnit creates a fresh instance per test, no reset is needed between tests.